When a mail is built with both a plain-text body and an HTML body, only the HTML body arrives and the plain text is silently lost. Recipients whose mail clients prefer or only show plain text get nothing useful. Both bodies should be sent together as alternatives.

Right now `MailUtils` builds a `MimeMessageHelper` whose multipart flag is just `attachmentExists`. It then calls `setText(plainText, false)` and afterwards `setText(htmlText, true)` as two independent steps. The second call replaces the first, so whenever both texts are given the plain text is thrown away. The helper already has a two-argument `setText(plain, html)` that writes a multipart/alternative body, which is what I want. That form probably needs a multipart helper, so the flag must also be true when both texts are non-null, not only when there are attachments.

I'll restructure the branches so that "both texts" is checked first, with plain-only and HTML-only as else-if cases. The single-text paths keep their current behaviour and their current multipart setting. The same pattern lives in `SpringMailUtils` and gets the identical fix. A test should pin three cases: both texts give a multipart message carrying both parts, plain-only gives a text/plain body, and HTML-only gives a text/html body, each with and without attachments.